Page sizes for list requests are hard-coded in every presenter. Paged loads pass 30 to FindMeta, and "fetch everything in one go" requests pass 999. Each copy has to be found and edited by hand, and the copies can drift apart. These page sizes should come from one shared project-wide setting, so that the values are defined once and stay consistent across modules.

The agent list presenter builds a condition map with team_id, staff_id, a fixed list of states, and a `_meta` of FindMeta. The first load uses page 1 and the paged load uses pageIndex, and both pass a literal 999 as the size. The same literal 999, and 30 for normal paging, is repeated in the leave, coach suggest, bill, tag, archive, team and agent-sign presenters. That repetition is the real problem. I'll reference shared values in the base component's Constants instead: PAGE_SIZE_MARX_VALUE for the "max" case and PAGE_SIZE_VALUE for normal pages. The max name is oddly spelled, but other modules use it under that name, so I'll keep it rather than rename it across the project. Defining a per-module constant would only move the duplication, and the base component is already a dependency of every presenter.

The one thing to keep intact is the distinction between the two sizes. Here both calls are the 999 kind, including the one that passes pageIndex, so both take the max constant. The leave presenter mixes the two kinds, and each call site needs the matching constant. A test should confirm that the `_meta` sent here still carries the same size as before for both page 1 and pageIndex. I also need to check that the constants actually hold 999 and 30.